The news detail screen cannot be opened through ARouter, because nothing is registered under "/discovery/FeedDetailActivity". That blocks routed navigation into it. Its load-more wiring also passes a callback under the name `doLoad`, which does not match the shared `LoadMoreAdapter` signature now used across the app. The screen should be reachable by that route and should keep paging comments and flow items as it does today.

Today NewsDetailActivity has no ARouter registration. Any caller that navigates by path cannot reach it. Sibling screens in the ugc package, TopicIndexActivity and FlowDetailActivity, are being given @Route paths under "/discovery/…" at the same time. So I'll annotate this one with "/discovery/FeedDetailActivity", import the annotation, and keep the path consistent with theirs. The route string has to match whatever callers use, and they probably need checking.

The second problem is the named argument to LoadMoreAdapter. Here it is `doLoad`, while other call sites use `loadMore` or `loadMoreCallback`. Those call sites are moving to `loadMoreListener`, so the adapter's lambda parameter is presumably that name now, and `doLoad` would no longer compile. I'll rename the argument and leave the lambda body, loadFlowList(false), untouched. A check should confirm that the activity resolves through ARouter at that path, and that scrolling to the end still triggers loadFlowList(false) and appends rather than refreshes.